The pulse animation doesn't settle cleanly. Stopping it mid-pulse leaves the target enlarged, because stop resets rotation, which the animator never touches, instead of scale. The shrink phase also ends short of normal size, so each cycle ends with a small jump. The target should always return to its normal scale.

stop() removes tickListener from ticker.onTick and then calls target.setRotation(0). This animator only drives scale, so that reset does nothing useful, and a pulse stopped mid-cycle leaves the target scaled. I'll reset both setScaleX(1) and setScaleY(1) instead. The scale is probably applied to both axes, but that is worth a quick look.

The falloff branch for t at or above 0.35 maps t into a cosine over (t - 0.35f) / 0.7f. At t = 0.35 the argument is π, which gives scale 1, so the start of the branch is continuous. But the remaining span is 0.65 if t runs up to 1, so the argument never reaches 2π. The shaped value therefore stays slightly above zero at the end of the cycle and then snaps back when t wraps. Dividing by 0.65f makes t = 1 land exactly on 2π, so scale eases to 0 and the final value to 1, with no amplitude left. I'm fixing the divisor rather than clamping the output, because clamping would hide the mismatch and keep the curve's slope wrong.

Tests should check that scale is exactly 1 after stop() at an arbitrary phase, that the curve is continuous at 0.35, and that it reaches 1 at the end of the cycle.